The LiveData that says whether the car session is connected is called recordingLive, though it has nothing to do with camera recording. It only tracks car connect and disconnect, which carries carConnected to Dart. Readers mistake it for recording state. The name should say what it tracks.

Today LocationScreen posts TRUE to RideState.recordingLive when the car session creates its screen. LocationLifecycleObserver posts FALSE when the session is destroyed. FlutterEngineHolder hooks both defaultListener and CameraBluetooth.pendingOnCallback onto it with observeForever. So the value means "car is connected", not "camera is recording". That name sits right next to camera and recording logic, which invites wrong use. I'm renaming the field in RideState to carConnectedLive and keeping its type and its initial false value.

Because the field is a @JvmField, every Java and Kotlin reference has to move with it: the post in LocationScreen and its doc comment, the observer's post, and both observeForever calls. While I'm in FlutterEngineHolder, CameraState.recorderState is misleading in the same way, and it becomes cameraActionHandler. Other references across the project still need a search. The behaviour should not change at all. A test should confirm that creating the session emits true, destroying it emits false, and the carConnected event still reaches Dart.